The adapter factories name their injected fields and parameters misleadingly: a provider of ArtistDiffCallback is called contextProvider here and configProvider or adapterConfigProvider elsewhere. Readers are misled about what gets injected. Names should describe the dependency, consistently across factories and injectors.

In SearchPlaylistAdapterFactory the field holding a Provider<ArtistDiffCallback> is called contextProvider. Its constructor already takes the parameter as diffCallback, and newAdapter() passes contextProvider.get() as the first argument to SearchPlaylistAdapter, which is the diff callback and not any context. So the name is simply wrong. Renaming the field to diffCallbackProvider matches the type and sits beside viewHolderFactoryProvider. The alternative is to keep each factory's local name and add comments, but the sibling factories have the same problem under different names (configProvider, adapterConfigProvider, recyclerProvider). One shared name is clearer.

The rename is private to the class: the field, its assignment in the constructor, and its use in newAdapter(). Behaviour should not change. The same cleanup has to go through the other adapter factories, and the member injectors' vague parameters such as arg and adapter should be renamed too. Compiling the project and running the existing injection tests should be enough to confirm nothing else refers to the old names.